Every page frame (Frame_IdPromotor, Frame_Params, Frame_Balanco, Frame_Financ and the others) carries its own copy of the same print(Graphics, PageFormat, int) method, which only forwards to print_handler. The page classes should share this printing behaviour from one place, so new or refactored pages get it without copying.

Right now each page class that extends DefaultFrame and implements Pagina_Base defines print(Graphics g, PageFormat pf, int pageIndex), and each body just returns print_handler.print(g, pf, pageIndex). Because of this, every one of these files also imports java.awt.Graphics and java.awt.print.PageFormat. DefaultFrame already owns print_handler and sets up the footer before calling print_page on it, so the forwarding method belongs in DefaultFrame too. I'll define it once there, with those two imports moved there as well. Then I'll remove the copies and the now-unused imports from Frame_IdPromotor and its siblings. A Frame_Tabela base for simple table pages like Frame_Desp_Esp would probably work for those, but it doesn't fit pages such as Frame_IdPromotor, so DefaultFrame is the right level.

Pagina_Base presumably declares print, or the class implements Printable. I still need to confirm that DefaultFrame's public method satisfies that declaration for every implementor. I also need to check that no subclass actually overrides print with different behaviour. Tests should confirm that printing a page still produces the same page count and NO_SUCH_PAGE result, going through the inherited method.